The search industry list misbehaves as rows are scrolled and recycled. A deleted reply can vanish from the wrong dynamic, or from several, and the list can crash. News rows can open with another row's image, or keep a stale click handler. User rows with no supply type crash the bind. Recycled rows keep an old job title or news thumbnail. The list built from the two-argument constructor also seems to lack a usable context. Each row should show and act on its own data only, stable under scrolling.

In getView the adapter keeps several pieces of per-row state in adapter-wide fields: extras, lorderel_img and mCommentConfig. setLorderelDetail decides whether to attach the news click listener by testing the shared extras field, not msgItem's own extra. The click handler builds the intent with imgUrl taken from lorderel_img, which holds the image of whichever news row with images was bound last. If the check fails, the old listener stays on a recycled RelativeLayout. I want the attach test to use msgItem.getExtra(), an explicit setOnClickListener(null) when it is null, and the image URL read from msgItem.getImages() at click time, with an empty string when the row has none. lorderel_img can still feed the Picasso load during binding; only its comment changes.

The reply deletion is the worst case. While mCommentConfig holds a comment position other than -1, every bind of any row with replies removes that index from the row's own reply list. Nothing resets it until a later DeleteCommentEvent replaces it. So scrolling deletes replies from unrelated dynamics and throws when the index is out of range. I plan to add a check that mCommentConfig.dyPosition equals the row being bound, and to set mCommentConfig to null once the removal is done, so it runs exactly once. I still need to confirm that dyPosition is reachable as a field and is set by whoever builds the config. I also need to confirm that the code storing a new config copes with the field being null, though the existing null check here already covers reading it.

For user rows, Integer.parseInt(mUser.getSupply_type()) throws on null or empty input. Rather than catching the exception, I treat a missing value as 8, which already means "hide the type label". That matches the intent that no type shows no label. A non-numeric string would still throw. I leave that alone, since the existing comment only speaks of numbers.

Recycling causes two display leaks. When userPosition is empty, viewHolder.position keeps the previous row's text, so I add an else that sets it to an empty string. In the branch that hides layoutPhoto, iv_lorderel_news keeps whatever thumbnail was last loaded into it. There I load R.drawable.linkimg as a reset image.

The two-argument constructor delegates with null as its first argument. That argument is probably the Context, stored as mContext. If so, Picasso.with(mContext) and new Intent(mContext, ...) would fail for adapters built this way. Passing the activity in that slot fixes it, since a FragmentActivity is a Context. I should check the three-argument constructor to be sure the first parameter really is the context.

Tests should pin down several things. A delete config aimed at one row must remove exactly one reply from that row, even after several rows are rebound. Binding must not throw when the supply type is null or empty, and the type label must stay hidden. A recycled view must show an empty position and the reset thumbnail. Clicking a news row must send that row's first image, or an empty string, whatever row was bound last. A news row whose extra is null must carry no click listener after recycling.